In the record track adapter, the parsed duration is held in a local named `l`. That name is hard to read and easy to mistake for the digit 1. It should be renamed so it clearly holds whole seconds, with the displayed time left unchanged. The goal is to make the adapter easier to maintain. The same naming cleanup is being done across the other adapters.

Right now the binding code checks that `totalDuration` is not empty. If the string contains a dot, it parses only the part before the dot as a long; otherwise it parses the whole string. The value goes into a local called `l`, which is passed to `MyUtills.formatSeconds5`, and the result is set on `holder.tvTime`. An empty duration clears the text. The existing comment already says the value is whole seconds, so `seconds` is the natural name. I'm renaming only, not restructuring the parsing, because this pass is about readability across the adapters. The other adapters get the same treatment, for example `mData` becoming `item`.

Behaviour stays exactly the same, including the existing edge cases. A non-numeric string still throws from `parseLong`. A value like ".5" still splits to an empty first part, which probably also throws. Nothing else in this method refers to `l`, so the rename stays local. A test should confirm that "3725.8" and "3725" give the same formatted text as before, and that an empty string still clears `tvTime`.